The kirtan pages (live, recorded and upcoming kirtans) are built but unreachable. No screen in the app hosts the kirtan pager, so users can never see them, and the test has to fake a bare activity to exercise them. The Menu tab's kirtan row should open a real kirtan screen: a localized title, one tab per kirtan kind with localized labels, and the live list on the first tab. The test should then reach it the way a user does.

Today the kirtan fragments exist only behind KirtanViewPagerAdop, and nothing in the app puts that adapter on screen. The kirtan test works around this. It builds a plain AppCompatActivity, creates a ViewPager2 in code, gives it a generated id and sets the adapter with three pages. That proves the fragments load, but not that a user can reach them. The notification lists and the status saver have the same gap, so I'm giving each a real host screen reachable from the Menu tab.

For kirtan I'll add an activity that inflates a layout with a TabLayout and a ViewPager2. It reads the "lang" preference's "flag" to choose between the Hindi and English strings for the title and the three tab labels, and it sizes the adapter from the tab-label array so the page count and labels can't drift apart. TabLayoutMediator ties the tabs to the pager. The Menu tab's lin_50k row has to start this activity, and it has to be registered in the manifest; I'll check both. In the test, I'll build the activity from the menu row's intent through Backend.fromMenu(R.id.lin_50k) instead of a hand-made host. The existing waits stay as they are: the first tab shows three live kirtans in recycleview, and tapping one opens MainActivity2 to be read. That pins down that the menu row opens the screen and lands on the live tab.